The file-picker background task for the shared view model no longer compiles. It still reaches the selected-URIs live data through a getter on CommonBaseViewModel, but the view model now exposes it only as a field. Result delivery should work again, with no change in behavior.

This runnable copies picked content into local files and hands the result back through the view model. If nothing needs copying it posts the original uris. If CameraUtils.createFileForUri returns null, or an IOException happens while copying, it posts null. Otherwise it posts the copies. Every one of those paths calls viewModel.getSelectedUris(). The activities now read viewModel.selectedUris directly, which suggests the getter is gone or about to go. So this class probably fails to build against the current CommonBaseViewModel.

The fix is to switch each of the four postValue call sites to the selectedUris field. I will keep every branch, the posted values and postValue itself the same, since run() executes off the main thread. I'm not adding the getter back, because the other callers have already moved to the field. A test should pin down what each path posts: the original uris when nothing is picked, null on a failed file creation or an IOException, and the copies on success.